When the profiler reaches the same object through more than one aggregation link, as with a multi-model whose models include each other, the XML writer correctly skips the repeated Object element. It still leaves a stray newline and indent in the output for each skipped duplicate. Such duplicates should add nothing to the file, so the XML stays clean and the same whatever route the profiler takes.

In the link handler of `XMLProcessor`, `writer.writeCharacters ("\n ")` runs at the top of the try block for every link. Only after that, inside the `AggregationProfileLink` branch, does it check `written.put (destination, true) != null` and return early. A repeated destination therefore still emits whitespace. It is harmless to parsers, but it leaves blank runs that depend on how often a looped or shared model is revisited. The `Map<ProfiledObject, Boolean>` only ever stores `true`, so it is really a set.

I'll compute `isAggregation` once and do the duplicate check before the try block, with `written.add (destination)`, which returns false when the object is already present. I could instead move the whitespace write into each branch, but that repeats it for reference and lineage links and keeps the skip logic buried in the middle of writing. Checking up front means a skipped link touches the writer not at all. Non-aggregation links are not filtered by this check. The object is marked before its element is written, as it was before, so a write failure still leaves it marked. A test should build models that include each other in a loop and check that each object appears exactly once. It should also check that the output has no empty indent lines left by skipped links.